When a frame is rendered frame by frame, animated stickers should all show the moment that matches the current render time. GIF stickers already do this. Lottie stickers are never moved to the right point, so in the rendered output they are frozen or out of step with the GIFs beside them. The sticker type the seek step checks for instead is not what the sticker layer holds. Lottie stickers should use the same timing rule as GIFs, based on their composition's duration, so mixed frames animate together and look the same as in the editor.

The coroutine body walks the list of drawables and gives each one a duration. A GifDrawable uses getDuration. A BitmapSticker uses its parsedResult's durationMillis when that result is non-null. Anything else gets 0. It then works out progress as (duration − time % duration) / duration, which is the fraction of the loop still left, and applies it. GIFs seek to that share of their length, and BitmapSticker gets setProgress. The time comes from a SelectionDragContext passed in as the sixth captured value, read through its time field.

The problem is that the animated stickers in the sticker layer are LottieDrawables, not BitmapStickers, so the second branch never matches them. They keep a duration of 0 and are never moved. I will swap both BitmapSticker checks for LottieDrawable. The duration comes from getComposition().getDuration(), guarded against a null composition, and progress goes through LottieDrawable.setProgress, which takes a 0–1 fraction like the value already computed. I am keeping the GIF branch and the progress formula as they are, so both kinds follow one timing rule. The comment's example (1000 ms duration, time 2500, progress 0.5) still holds.

The render time really is just a long. Rather than carry a drag-context object, the caller should pass a kotlin Ref.LongRef, and the body reads element. That means the create() factory has to cast the sixth value to Ref.LongRef too, and whoever starts this task has to build and update that ref. That is probably the frame rendering path, which is changing its own types as well (FrameDetailEntity and Overlay instead of the old layer specs). Those call sites need a look to be sure the ref carries the current time in milliseconds.

One edge case needs a look. A LottieDrawable whose composition is still null, or any drawable left at duration 0, reaches the modulo by duration. I need to check that the list given to this task only holds drawables with a real duration. A test should pin a GIF and a Lottie sticker at a fixed time. With a 1000 ms duration and a time of 2500, the GIF should seek to 500 ms and the Lottie's progress should be 0.5.